The anime list fragment does not line up with the libraries and project helpers it depends on. Its HTML parsing, loading dialog, search box listener and many project calls go through short, unclear method names that no longer match the current Jsoup, MaterialDialog and AppCompat APIs, nor the project's own URL utility, link entity, analytics, ad and config classes. The fragment should build against those current APIs and keep working as it does now: list, search and index parsing, ad-backed loading dialog, analytics and navigation. It should also be readable for anyone maintaining the scraping logic.

The fragment downloads the board HTML, turns it into `LinkInfo` rows and fills a grid. Today every step goes through calls whose meaning can only be guessed from context: `Jsoup.a(s)`, `doc.f("moderate")`, `.i("").d()`, `a.b("title")`, `.h("ep_box").g()`, `.M()`, `.E()`. The dialog uses helpers like `c.a.a.q.a_2.a`, the search listener implements `SearchView.m` with methods `b` and `a`, and `kotlin.z.f_2.a` trims the title. None of these match the public APIs the rest of the project now uses, so the file cannot compile. Even where it did, nobody could safely change a selector.

I can read each call's intent from how it is used, so I'll map each one to its named counterpart. A lookup by id becomes `getElementById`, a class lookup becomes `getElementsByClass`, a CSS query becomes `select`, and the first and last elements become `first()` and `last()`. `text()` and `html()` replace the three text getters, and `attr` replaces attribute reads. Attribute matching becomes `getElementsByAttributeValue` and `getElementsByAttributeValueStarting`, and the title trim becomes `removeSuffix`. I'm keeping the selector strings exactly as they are, empty ones included. Changing what gets scraped is a separate task, and this work should keep the scraping as it is.

The other libraries follow the same approach. For MaterialDialog I'll use `customView`, `getCustomView` and `onShow` with `noAutoDismiss()` and `cancelable(false)`. The dialog is then set up the same way: ad layout as the custom view, and no auto-dismiss or cancel once shown. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Submit still logs, resets the page and loads the search page, and both methods still return false.

Several project names moved. `WebUrlFormaterUtils` is now spelled `WebUrlFormatterUtils`. `LinkInfo` uses `setName`, `setUrl` and `setLabel` in place of title, page URL and episode info, with the matching getters. The `AnalyticsEvents.Event` functions are now properties: `actionTrackingEvent`, `searchEvent`, `clickEvent` and `errorEvent`. `AdManager.loadAd` becomes `loadNativeAd`, and `AppConfigManager.CONFIG_COMPANION.getInstance()` becomes `AppConfigManager.instance`. `isLoadMoreEnabled` is called as a function now. The `onNativeLoad` parameter becomes nullable and `onResult` takes a non-null `Int`, which should match the interfaces these implement; I still need to check both signatures. I'm naming the companion `Factory`, probably because Java callers reference it by name, and that also needs checking. `AnimeListAdapter`, `AnimeActivity`, `LoadMoreViewHolder` and `AnimeListActivity` move to current names in the same effort, so the callers stay consistent.

There are a few edge cases to watch. In the ad callback, `getCustomView()` is reached through a safe call and then cast to `FrameLayout`, so a null would still fail at the cast. The same goes for `first()` on an empty result in the list and search parsers: it returns null and then gets dereferenced. The search parser's try block catches what I can see and reports it through `errorEvent` and a toast, but the list parser has no such guard. In `parseIndexPage`, the `continue` when no `_blank` anchor exists must stay, and so must the fallback from `aaa`-prefixed tags to `_blank` targets.

A test should feed saved board, search, index and video pages through the parsers. It should check that each `LinkInfo` gets the expected name, URL, label, thumbnail and description, and that `totalPages` comes out right. It should also check that an empty `video` list produces the "cannot play" toast and that tapping a `bbsType` 69 item shows the loading dialog before playback starts.